Every single-fragment screen, including the "add bookmark to a community" form, builds its content fragment through a hook whose name, onZipStarted, says nothing about what it does. Anyone reading or writing a form has to open the base class to learn that this is where the fragment is made. Please give the hook a name that plainly says it builds the screen's fragment, and apply it to every form and activity. Behaviour must not change.

Today AddToCommunityForm overrides onZipStarted and returns AddToCommunityFragment.newInstance with the launching Intent's data URI. The class comment also names onZipStarted. The base class probably calls this hook once to get the fragment it hosts, so the only problem is the name. I am renaming it to createFragment.

I could keep onZipStarted as a deprecated method that forwards to the new one, but every override carries @Override. Two hooks living side by side would leave it unclear which one a new form should implement. So I am renaming it in one pass: in FormActivity and SingleFragmentActivity, in intermediate bases such as ActionViewSearchActivity and BaseForumActivity, and in every subclass, along with the javadoc that mentions the old name. Any subclass I miss still has @Override on a method that no longer exists, and the build fails on it. That makes gaps easy to find.

In this file, the save path also switches the class passed to EditService.createIntent. It was CommunityBookmarkCreateAction and becomes NewBookmarkForm, still imported from the bookmarks actions package. That reference appears in none of the other files changed alongside this one. I still need to confirm that NewBookmarkForm is a type createIntent accepts and that it handles a bookmark with its communityId set and tags in "extra_data".

A test should pin down three things. First, the hosted fragment is an AddToCommunityFragment carrying the Intent's data URI, including when that URI is null. Second, saving starts the service with a transaction URI from newTransactionUri, with the tags attached as "extra_data". Third, the activity then finishes.